Two methods in the RadioApi Retrofit interface are named in ways that hide what they fetch. getCommercials calls /api/AudioCommercial/{radioId}, and getScheduledItems calls /api/Banner/{radioId}. A caller reading HomescreenVM, or the test that checks date parsing on banner responses, cannot tell which endpoint is behind each call. The methods should be named after the endpoints they hit: audio commercials and banners. The interface also spells out io.reactivex.Single in full on every method, which is noisy next to the imported Observable. All callers should keep working with the same behaviour.

Right now RadioApi declares getCommercials, which returns Single<List<Campaign>> from /api/AudioCommercial/{radioId}, and getScheduledItems, which returns Single<List<BannerResponse>> from /api/Banner/{radioId}. The second name is the misleading one. The results are filtered by date later, but the payload is banners, and the return type already says BannerResponse. I'm renaming them to getAudioCommercials and getBanners so each name matches its path segment. The annotations, paths and return types stay as they are, so the HTTP behaviour doesn't change. While I'm in the interface I'll import io.reactivex.Single and drop the fully qualified form from every method, including sendRadioMessage and the list endpoints. That is cosmetic only.

I could add the new names as defaults that delegate to the old ones and keep both. That would leave two names for the same request and keep the confusing one alive. It's a Retrofit interface inside the app, so renaming outright and fixing the call sites is cleaner.

Callers have to follow. HomescreenVM calls both methods and zips the two results. I'll update those calls and rename its local scheduled variable to banners so the zip reads correctly. ApiServiceFactoryTest calls getScheduledItems to check displayFrom parsing, so it moves to getBanners. Other call sites in the project probably exist, for example repositories or other view models, and I need to search for both old names before building. Any fakes or mocks that implement RadioApi must be renamed too, or they will fail to compile. The existing test already pins the banner endpoint's deserialisation through the new name. Compilation is the main guard for the rename, because Retrofit resolves these methods by annotation, not by method name.